The adapter code in the cinema and cards screens imports classes under local aliases that don't match their real names. ShowWithCinemas is read as ShowSeancesItem, CinemaSeanceAdapter as CinemaSeancesAdapter, TabLayoutMediator as u_2, CommonUtils as ClickGuard, and there are several more. Someone reading or searching the code can't tell which real class a name stands for, and the same type shows up under different names in different files. Every import should use the class's declared name so the code reads and searches consistently. Behaviour must stay exactly the same.

Right now CinemaCompareAdapter2 brings in six types under alias names. ShowWithCinemas from CinemasPagerAdapter comes in as ShowSeancesItem. ShowTimeItem comes in as CinemaShowSeance, CinemaWithShowTimes as CinemaSeances, and CinemaSeanceCompareHolder as CinemaCompareShowFilmViewHolder. FilmDetailClickListener comes in as ShowClickListener, and CinemaSeanceAdapter as CinemaSeancesAdapter. The code itself works. The adapter builds a one-element list of cinema seances in compare mode and reads showsList[position].cinemas otherwise. It casts the holder, wires two click listeners that differ only by the final 0 or 1, and builds a fresh nested adapter on each bind. The trouble is that every one of those steps goes through a name nobody can grep for. The names are also misleading. CinemaShowSeance is really ShowTimeItem, a pairing of a cinema and one showtime, and the alias makes it sound like something else.

The same pattern appears in sibling files. CinemaShowtimesAdapter2 calls ShowWithCinemas ShowtimeGroup and CinemaFilmsViewHolder CinemaPageHolder. MyCardsAdapter aliases Card as DXOtherPartner while also importing Card directly, so one type has two names in a single file. CinemasFragment uses TicketDayAdapter, u_2 and ClickGuard. I'll treat this as one cleanup across the adapters and that fragment, so a type carries the same name in every file.

I could keep the aliases and just rename them to something better. That would still leave a second name layered over each class, and search by declared name would still fail. The simplest fix is to drop the `as` clauses and write the declared names everywhere they're used. None of the real names clash inside these files. If one did, an alias would be justified, and I'll watch for that while editing. In CinemaCompareAdapter2 the uses to rewrite are the showsList and compareCinemasList types, the CinemaWithShowTimes constructor in compare mode, the holder cast, the two FilmDetailClickListener instances, the CinemaSeanceAdapter construction and the holder created in onCreateViewHolder. The comment that mentions "one-element CinemaSeances list" should name CinemaWithShowTimes so it stays accurate.

There are a few things to watch. In MyCardsAdapter, removing the DXOtherPartner import leaves the plain Card import that's already there. otherCards and setOtherCards then become List<Card>?, and the type is unchanged because the alias only ever pointed at Card. CinemaShowtimesAdapter2 already builds CinemaWithShowTimes under its real name, so only ShowtimeGroup and CinemaPageHolder need replacing there. I have to catch every usage. A missed alias is a compile error, which is at least loud. Public signatures like loadShowtimes and bindShowtimes keep the same underlying types, so callers elsewhere shouldn't notice. Other files probably use the same aliases too, and I'll sweep the project for `import ... as` on these classes.

The rename also puts the fully qualified imports side by side, and that shows two package roots. Some types live under com.galvitia.cgp.ui.adapter and others under app.ui.adapter. That's worth a look later, but it's out of scope for this change and I won't move anything.

For verification, a clean compile of the module is the main check, because type aliases at import level are resolved purely at compile time. Beyond that, existing adapter tests should still pass. In particular, CinemaCompareAdapter2.getItemCount should still follow compareCinemasList in compare mode and showsList otherwise. In compare mode, bind should still produce a single-entry cinema list holding that item's showtime. In the fragment, the tab mediator and the click guard call should behave as before.